Some comments in the calendar code name things like "month.g" and "e0.o.a" that appear nowhere in the code. In MonthTitleFormatter this makes the doc and the null-binding note hard to follow. The comments should use the names the code actually uses, so readers can trust them.

MonthTitleFormatter formats month.getYearMonth().atDay(1) with fragment.monthYearFormatter. When fragment.binding or binding.textFourth is null, it returns kotlin.Unit.INSTANCE early and drops the text. The class doc calls the source "month.g" and the inline note says both paths return "e0.o.a". Neither name is clear, and neither matches anything the method calls. The fix touches only comments: "its yearMonth" in the doc and "Unit" in the note. The code already reads clearly, so I am not renaming anything, and behaviour stays exactly as it is. Before I keep the claim that both paths return Unit, I still need to check the non-null branch.

The same kind of unclear reference appears elsewhere, so I am cleaning those up at the same time. WeekDayHeaderBinder's tag note gets "yearMonth". ReminderRepository and BirthdayRepository get AppUtils.getCurrentUser(), and BirthdayRepository's doc gets "display name". CalendarDateObserver gets getContext(). Since no logic changes, a successful compile is the check, and there is no new behaviour for a test to pin down.